Segment spacing looks up a node's grid alignment mode using the node's owner. The surrounding routing code now works against the graph a node belongs to. The lookup should use that graph, so the grid and subgrid spacing rules stay correct and consistent with the rest of the routing code.

In `SegmentSpacer`, a bundle with dynamic parts needs no extra length. Otherwise, when the spacing provider is enabled and `getGridMode` reports something other than `GridAlignment.DEFAULT`, the grid branch applies. In that branch, a zero gap or an empty bundle returns 0.0. A gap smaller than the grid size under `ON_SUBGRID` halves the grid step while the half still covers the gap. Both `getGridMode` calls currently pass `node.getOwner()` as the context. The other routing code is moving to graph-centred accessors such as `getSourceNode` and `getGraph`, so the owner is probably no longer the context the provider expects. The fix is to pass `node.getGraph()` instead.

I need to change both calls together. If only one changes, the branch test and the subgrid test could read the mode from different contexts and disagree. I could read the mode once into a local variable, but swapping the argument keeps the logic as it is. Other callers of `getGridMode` still need a look. A test should check that `DEFAULT` skips the grid branch. It should also check the subgrid case from the existing comment: grid 10 with gap 3 gives a step of 5.